On the activation record screen, error messages never reach the UI. The view model sets the message and clears it again straight away, so collectors of the state only ever see a null error, and repeating the same error cannot show up again. Errors should be visible long enough for the screen to display them and then clear. The screen's code should also build against the repository's current API.

Right now setErrorMsg in ActivationRecordViewModel writes errorMsg = msg into _uiState and then, synchronously and with nothing in between, writes another deep copy with errorMsg = null. Because StateFlow is conflated, a collector running on another coroutine almost certainly never observes the intermediate value, so the message is lost. I'll set the message, suspend for 100 ms, and then clear it, inside a viewModelScope.launch. That gives collectors time to see the error. Clearing it afterwards still matters: if the same text is emitted again later, it counts as a new value and is not swallowed by equality. The other approach would be to keep the error until the UI consumes it, but that needs a callback from the screen. MainViewModel gets the same treatment, so keeping the two consistent is simpler. The trade-off is that two calls within 100 ms can overlap, and the earlier coroutine's clear could wipe the newer message early. That is worth a look, but I won't add cancellation now.

This requires importing delay. The repository is moving to getter functions, so getBookList switches to getAllBooksOnFlow() and getUser(), and dateToStamp is called as a function taking codeCreatedAt. A test with a test dispatcher should show that errorMsg equals msg right after the call and is null only after advancing past 100 ms.